The album document screen in `AlbumDocumentActivity` no longer fits the rest of the app. It refers to view-binding fields for the banner and the folder grid under names the document layout does not use. It calls ad and purchase helper methods under names the other recovery screens have moved away from. It also calls Kotlin runtime, action bar, activity result and recycled-view-pool methods through short, unclear names instead of their public API names. The screen should build against the current layout and helpers. It should behave as before: the folder grid is set up, the up arrow works, the purchase screen opens, and the banner hides for premium users.

Right now `AlbumDocumentActivity` inflates `DocumentActivityBinding` and builds a two-column grid on a field it calls `folderList`. It hides a banner it calls `adBanner`. On a non-OK purchase result it hands off to `AdHelper.checkPremium`, and from the menu it starts the purchase flow with `ProPurchaseHelper.openPurchaseScreen`. Many calls go through single-letter or cryptic names: `Intrinsics.p`, `Intrinsics.o`, `Intrinsics.S`, `activityResult.b()`, `actionBar.X` and `b0`, and `getRecycledViewPool().b()`. None of these read as the public methods they are meant to be. They also don't line up with what the surrounding code calls.

The sibling screens show where things stand. `DocumentActivity` already uses `binding.gvFolder`, and is moving to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `recycledViewPool.clear()` in the same pass. `PhotosActivity` and `VideoActivity` refer to `binding.banner`, and are moving to `AdsConfig.isPremium`, `AdHelper.showInterstitial` and `ProPurchaseHelper.launchPurchase` in the same pass. `HideBannerCallback`, which this activity passes to the ad helper, is moving to `binding.banner` and `throwUninitializedPropertyAccessException` in the same pass. So this file is the odd one out, and it probably fails to compile against the shared layout and helpers.

My fix is to rename every call site to the names everything else uses. I won't keep the old names alive through small forwarding methods or aliases. A shim on the helpers or the binding would let this file build, but it would leave two vocabularies in the project. It would also hide the mismatch instead of ending it. For the runtime checks I use the real `Intrinsics` entry points: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `b()` becomes `getResultCode()`, and the pool reset becomes `clear()`. For the binding I use `banner` and `gvFolder`. For the helpers I use `AdHelper.checkPurchase` and `ProPurchaseHelper.launchPurchase`. `ProPurchaseHelper.launchPurchase` is the name `VideoActivity` and `PhotosActivity` are moving to. I still need to confirm that `AdHelper.checkPurchase` exists with the same callback shape `HideBannerCallback` fits.

The logic should stay the same. The purchase handler still compares the result code to -1 (`RESULT_OK`). For that result it still reads `AdsConfig.isPremium` straight away; any other result still goes through the ad helper with `HideBannerCallback`. The banner is still set to 8 (`GONE`). `getItemOffsets` and the decoration keep the span count of 2, matching the `GridLayoutManagerWrapper(this, 2)`. The null-binding branches call the throw helper and then assign null. That assignment can never run once the helper really throws. It is harmless, so I leave the structure as it is rather than reshape it in this pass. The static `this$0` bridges (`finishAfterAd`, `openAlbumAfterAd`, `onPurchaseResult`) keep their signatures, so callers like the launcher lambda need no change.

Beyond this file, the renames have to agree with `HideBannerCallback` and with the layout behind `DocumentActivityBinding`. That layout must expose `banner` and `gvFolder` under those IDs. I'll also search for any leftover use of `checkPremium`, `openPurchaseScreen`, `adBanner` or `folderList` elsewhere. Those would probably break the build the same way.

To check it, the first bar is a clean build. Then I'll open the screen and confirm the grid lays out in two columns with even spacing, and that the up arrow still triggers the back path. The overflow item should open the purchase screen. Returning with an OK result while premium should hide the banner. Returning with a cancelled result should go through the helper callback and hide the banner only once premium is set. A UI test on the purchase-result path with premium on and off would lock in the banner behaviour across both branches.